ResourceLoader is still wired to the old sync pieces: SyncTarget, SyncDispatcher, the FetchGlobalConfig fetch, Synchronizer and Refresher. The loader should run on the conversation sync path instead, so that new chat messages are collected and saved, and per-key caches are refreshed, the same way the rest of the app syncs conversations.

Right now the loader takes a source that yields a SyncTarget, a SyncDispatcher, a FetchGlobalConfig fetch, and a saver of List<Conversation>. It hands items to Synchronizer.process and calls refresh on a Refresher from lookup. I want source to yield CacheOperations, dispatcher to be a ChatApiHolder, fetch to become a plain suspend function returning List<Conversation>, and the saver to take List<ChatMessage> with CacheOperations, since the sync now yields messages and not conversations. lookup should return a CacheRefresher. I could wrap the old types in adapters, but swapping the constructor types keeps one model and avoids translation. The sync call becomes ConversationSync.instance.collectNewerItems, which probably wants a mutable list, so I pass items.toMutableList() so the caller's list isn't changed. The refresh becomes refreshAll with the item ids.

fetchTask reaches into loader.dispatcher, saver and lookup, so it has to move too: it should use syncConversationNow, save result.newMessages, and call refreshAll. The refresher call stays wrapped in runCatching, and the method still returns items. A test should check that the saver gets the newer messages with the same target, and that refreshAll gets every item id.